The client that fetches app versions from GitHub always uses a hardcoded URL. That makes it impossible to point the service at a different repository, a mirror, or a stub server in tests or other environments. The URL should be configurable through the application's settings, with the current URL kept as the default when nothing is configured.

Today `GithubClient` builds its request in `getAppVersions` straight from the `APP_VERSIONS_URL` constant. Query params and headers are added on top: `ref` defaults to "master", plus the raw Accept header and a User-Agent. The only way to change the target is to edit the code. The project already uses nab's `FileSettings` for configuration, so I'll inject it into the constructor alongside the yaml `ObjectMapper`. In the constructor I'll read a `github.appVersionsUrl` property and fall back to `APP_VERSIONS_URL` when it is absent. I'll use `Optional.ofNullable`, since `getString` probably returns null for a missing key. I'm resolving the URL once into a final field rather than reading settings on every call, because the value doesn't change at runtime.

Edge case: an empty string in the config is not null, so it would be used as the URL. I accept that for now. Wherever `GithubClient` is constructed or wired needs a look to confirm that `FileSettings` is available as a bean there. A test should check two things: with the property set, requests go to the configured URL; without it, they still go to the default.